When a reconnect request fails after the session has already been stopped or released, the error handler puts the session back into PENDING_RECONNECT. This revives a closed session and lets ReconnectChecker try again. A stopped session should stay CLOSED, and only a session that is still reconnecting should be returned for retry.

Right now `ReconnectErrorListener.onErrorResponse` always sets `session.state` to `PENDING_RECONNECT`, whatever state the session is in. The Volley error arrives asynchronously. If the user stops or releases the session while the request is still in flight, the late failure overwrites `CLOSED` and makes the session look reconnectable again. The fix is to move back to `PENDING_RECONNECT` only when the state is still `RECONNECTING`. I do the check and the write under `session.stopLock` so they can't interleave with a concurrent stop. A plain volatile check would still race, because stop could land between the read and the write. Other states such as `CLOSED` are left untouched.

The Jetson error listener has the same unconditional write, so it gets the same guard. I still need to confirm that the stop path in `TcrSessionImpl` takes `stopLock` when it sets `CLOSED`. A test should release the session, fire both listeners with a `VolleyError`, and assert that the state stays `CLOSED`.